The gold prices screen is fragile when a refresh overlaps with leaving the screen or with a bad response. The app can crash if the fragment is detached while a request is in flight, or when a network failure has no message. If the server returns an unsuccessful or incomplete response, the refresh spinner keeps spinning and the Back button stays blocked, leaving the user stuck. Each refresh also sets up its own HTTP cache on the same directory. A refresh should always finish cleanly: no crash, spinner cleared, Back usable again, and one shared cache.

Today `myUpdateOperation` builds an OkHttp client whose offline interceptor runs on an OkHttp worker thread. That interceptor calls `isNetworkAvailable`, which calls `getActivity().getSystemService(...)`. It also calls `getActivity().runOnUiThread(...)` to toggle the spinner. These calls can run after the fragment has been detached. At that point `getActivity()` returns null and the interceptor throws. In the same way, `onFailure` passes `t.getLocalizedMessage()` and `t.getMessage()` straight to `Log.e`. For throwables without a message this is probably a NullPointerException inside logging, which hides the real failure.

The spinner and `MainActivity.isBackBlocked` cause a worse problem for users. The interceptor sets the flag to true and starts the spinner. The comment in `onResponse` says missing groups return early "before the views, spinner or back flag are touched". So a null response, an unsuccessful code, or a missing group leaves the spinner running and Back consumed. Only onPause, the failure callback or a later success would clear them.

For the connectivity check, I'll keep an application context captured in `onAttach` next to `mContext`. It lives as long as the process, so `getSystemService` works whether or not the fragment is attached. For the UI-thread hops, I'll read `getActivity()` once at the start of `myUpdateOperation`, while the fragment is presumably attached, and use that reference inside the interceptor. I could instead add null checks around each `getActivity()` call in the interceptor. But skipping the `setRefreshing(false)` call would leave the spinner in the wrong state. Posting to the captured activity's handler still runs harmlessly after detach. In `onResponse`, I'll clear the spinner and the back flag first, before any early return, and narrow the comment to say that only the views are protected by the early returns. Retrofit delivers `onResponse` on the main thread, so calling `setRefreshing` directly there should be fine. For logging, wrapping each message in `String.valueOf` turns a null into the text "null" rather than crashing.

The cache is also built fresh on every refresh with `new okhttp3.Cache(mContext.getCacheDir(), 10 MB)`. Several Cache instances on one directory can interfere with each other's journal. I'll use the shared `AppUtils.httpCache(mContext)` instead, and drop the local size constant and cache construction. I still need to confirm that this helper keys a single instance and uses the intended size and directory. One remaining edge: if `myUpdateOperation` were ever called while already detached, the captured activity would itself be null. I need to check where it is called from.

Tests should pin down several behaviours. First, an unsuccessful or null response clears the spinner and sets `isBackBlocked` to false. Second, a detached fragment with an in-flight request no longer crashes in the interceptor. Third, a failure whose throwable has a null message reaches the toast path without throwing. Fourth, repeated refreshes reuse one cache instance.